On the truck close-up in Screen3, either tyre can be fitted to either side. When the wheel-spanner animation finishes, though, the code always saves Tyre1 as used on one side and Tyre2 as used on the other. Fitting Tyre1 on the second side therefore records the wrong tyre. A truck picture can also accept a second tyre after one is already on. The save should name the tyre that was actually fitted, and each side should take exactly one tyre.

Today rotateWheelSpaner2 always calls SaveData("Tyre1", "used") and rotateWheelSpaner3 always saves Tyre2. The touchDown handlers on TruckCloseUpImage, TruckCloseUpwithOneTyreImage, TruckCloseUp1Image and TruckCloseUpwithOneTyre1Image each accept whichever tyre icon is selected and remove it from the inventory. So the hard-coded save can disagree with what the player did. Those handlers also stay touchable, so a second tyre can be dropped on the same picture. I can work out the fitted tyre at save time. Its icon has already left inventoryObjArray, but its save entry is still "present". If Tyre1 is present and its icon is gone, it is Tyre1; otherwise Tyre2. I don't need to track it in a new field. Each handler should then disable touch on its own picture once a tyre is placed.

Tests should cover two cases. First, fit Tyre1 via Arrow1Image on the mirrored side, then apply the nuts and spanner. After 121 frames, Tyre1 should be "used" and Tyre2 untouched. Second, after one tyre goes on TruckCloseUpImage, a touch with the second tyre selected should leave that tyre in the inventory. That touch has to bypass press()'s hit assertion, so I'll split the aiming step into aimAt.